The class that models one widget setting read from preference XML is called Preference2. The "2" says nothing about what the class does, and it is easy to mix up with the platform's own Preference types. The handlers that read, filter and save widget settings all cast to it and call its static inflateList, so the unclear name spreads through them. The class should be renamed to something that says it is a widget setting. Every user of it should follow the new name, and nothing about how settings are parsed, filtered or stored should change.

Right now WidgetSettingsHandler imports app.settings.Preference2. It walks preference lists with raw Iterator and ListIterator objects and casts each element to Preference2 before it calls getKey and getPrefType. In two places it builds visiblePrefs through Preference2.inflateList(ctx, prefsChanged, item, gameId). Then it drops prefs whose key is in exclusionKeysList, keeps prefs that have no key, and skips keys that start with "info". None of that logic has a problem. The only issue is the name. The class doc already describes it as a model of one widget setting, so I'm renaming it to WidgetPreference in app.settings.

This is a straight rename. I'm not adding a subtype or a wrapper, and I'm not keeping Preference2 as a deprecated alias. An alias would leave two names for one concept, and the reason for the change is to have one clear name. I'm leaving the raw Iterator and the casts as they are. Switching to generics here would be a separate cleanup, and I want this change to be purely mechanical so it is easy to review.

Other code has to move with it. The class itself gets renamed along with its constructor, createPreference, and every `new` of it inside the XML parsing. PreferenceGroup2 extends it and holds a List of it, so its superclass, its field, getPreferences, addPreference and addPreferenceIfAbsent all change too. That includes the comment saying the class does not override equals. WidgetUpdateHandler uses List<Preference2> and a for-each loop over settings. SeekBarPreference2 and the other subclasses probably extend it as well and still need a look. I'll also grep for any remaining Preference2 reference, including XML or reflection-based lookups, though those probably don't exist because the XML uses element names like "CheckBoxPreference".

Tests should pin down that behaviour is unchanged. Inflating a widget's items should give the same keys and prefTypes as before, with type 6 still meaning the same thing. Keyless prefs should survive exclusion filtering, and keys listed in exclusionKeysList should still be removed. Keys starting with "info" should still get neither a count nor a stored value. A successful compile is most of the check here, since every type name and signature is checked by the compiler.